When several message definitions are created for the same provider before any of them is saved, `createMessageDefinition` hands out the same message id each time. The later inserts then collide on that id. Each call should reserve an id for its provider that no earlier call in the running application has handed out, so that batches of new messages can be created and then saved without clashes.

Right now `createMessageDefinition` runs Q_NEXT_MESSAGE_ID for the provider and puts the result straight onto the new MessageData. That query can only see rows already in the database. Two definitions built back to back, before either is persisted, therefore get the same next id, and the second insert fails or overwrites. A sequence would be cleaner, but the schema probably does not have one per provider, and adding one touches more than this class.

So I keep the query as the baseline and also remember, per provider, the last id this process has reserved. I do this in a static map keyed by the Short providerId and guard it with a synchronized block on the map. If the remembered value is at least the queried one, I use last + 1. Otherwise the query wins, which covers rows added elsewhere. The result is stored back into the map either way. This only protects a single JVM. Other nodes could still clash, and abandoned definitions leave gaps, which is acceptable. A test should create two definitions for the same provider without saving and check that their ids differ by one. It should also check that a different provider is unaffected.